The top-up screen starts each of its four charge types in a different way: Alipay and card-request charges use start(), while the other two run as execute() tasks. Type 2 and type 3 also go through classes that do not match the Tenpay and HanXin pay handlers they are meant to use. The HanXin handler already has a method called startPay, but it means "the plugin has been launched", not "begin paying". I want one consistent way to begin a charge for every type, routed to the right handler.

Today ChargeClickListener branches on handler.chargeType. Type 1 builds an Alipay order and calls start() on AlipayChargeCallback. Type 2 fills a CardRequest (payType 9) and starts a CardRequestChargeTask. Type 3 executes a UnionPayChargeTask with a description built from the pricing info. Type 4 executes a CardChargeTask with its description and account taken from feeInfo. These four entry points differ in name and probably in threading, so the listener has to know how each one is launched. The HanXin side makes this worse. HanXinChargeTask overrides a hook named startPay that HanxinCallback calls right after it launches the plugin activity. That hook only installs a HanXinQueryListener on the host, so the name says the opposite of what it does.

My plan is to make every charge handler expose the same startPay() entry and have the listener call only that. Type 2 will construct TenpayChargeCallback and type 3 will construct HanXinChargeTask, with the same arguments they get now. To free the name, I will rename the HanXin post-launch hook to onPayFinished. HanxinCallback then calls onPayFinished, its onResponse becomes onResult, and the host field onChargeSuccess becomes onChargeComplete, because the hook runs before any result exists. The listener's argument building, the fee passed to types 3 and 4, and the not-finishing dialog branch stay as they are. Any other callers of the old start/execute methods and of onChargeSuccess still need a look, since they will not compile after the renames.

For the Alipay path, startPay only shows a toast and reports pay state "4000" through onPayResult. A test should check that this reaches the charge callback as an unpaid result. It should also check that each chargeType value from 1 to 4 reaches its intended handler, and that the HanXin query listener is set only after the plugin activity has been started.